The events home screen lets users browse recommended events, each category, and the events they have saved, and it lets them publish new ones. It offers no way to look an event up by keyword. Anyone who knows roughly what they want has to page through the tabs by hand. The screen should have a search entry point. It should open a keyword search over events, the same way questions can already be searched, so that a user can type words, press the keyboard's search key, and see the matching events.

Today ActivitiesActivity inflates the shared fragment_base_viewpager layout. It wires up the tab bar with a back action on the left and a publish action on the right that opens CreateActivitiesActivity, and then asks the presenter for the categories. The screen has nowhere to tap to search. The shared layout probably has no slot for a search bar, and I don't want to add one to a layout that other screens use. So the activity gets its own activity_activities layout. It keeps whatever the tab bar and pager need and adds a tv_activities_search view above them. That layout still has to be created, and it must keep every view id the base activity looks up for the tabs and pager.

For the search itself I'll reuse the existing search container rather than build a new screen. SearchContainerActivity already hosts SearchHistoryViewPagerContainerFragment, which gives questions a search box that fires on IME_ACTION_SEARCH. I'll add a TYPE_ACTIVITIES to that fragment. It will embed an ActivitiesListFragment created with -2L as the category, give it the typed keywords through setKeyWords, and call onRefresh. The ActivitiesListFragment side still needs a look. It has to treat that -2L id as search mode and expose setKeyWords, and it needs an activities_search_hint string. Tapping the new view only calls SearchContainerActivity.startSearchActivity with TYPE_ACTIVITIES, so the existing question search path is left alone.

Some edge cases matter. Pressing search with an empty or blank query trims to an empty string, so I need to decide whether the list should show nothing or everything in that case. The questions branch must still behave exactly as before when no type, or TYPE_QA, is passed. A test should pin down three things. Tapping the search view launches the container with TYPE_ACTIVITIES. That type shows the events hint and the events list. Submitting a keyword refreshes that list with the trimmed keyword.